Two map helper classes exist side by side. The older `maputil.MapHelper` and the `map.util.WZMapHelper` used elsewhere, such as in the history screen, do the same job. The service map list screen still uses the older one. I want one helper that every map screen uses, so that marker and centering behaviour stays the same across screens and the duplicate can go away.

Today ServiceMapListActivity imports `maputil.MapHelper` and calls it in two places. `moveMapTo` calls `moveToCenter` with the target LatLng and `mWzMapView`. After it builds `markerOptionsList`, it calls `addMarkers` with the list, the map view and the activity. Other screens like HistoryLocationActivity already go through `WZMapHelper`. The project therefore carries two helpers for the same WZMap view. My plan is to point this activity at `map.util.WZMapHelper`, with the same method names and arguments. I am not writing a thin adapter in the old class, because that would keep the duplication alive.

Before that, I need to confirm that `WZMapHelper` has `moveToCenter` and `addMarkers` with matching signatures. I also need to confirm that it behaves the same, for example how it handles markers already on the map when `addMarkers` runs again. The helper is also being touched in other places: the history screen's `drawRoute` now calls `showRoute` instead of `drawRoute`. Every caller has to move together, and any remaining references to `maputil.MapHelper` need a look before the old class goes away. One edge case stays as it is: `moveMapTo(markerOptionsList.get(0)...)` is reached whether or not the list has anything in it, and this rename does not change that. A test should check that the service list still shows one marker per service and centres on the first one.